Several fragments and activities wrap `findViewById` results for plain `View` fields in an explicit `(View)` cast. The cast is redundant and the IDE/lint flags it. The goal is to clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TArtCirclesFragment`, `statusbar` is assigned from `findViewById(R.id.view_statusbar)` twice, once in `initView` and again inside the SDK 19+ block that sizes it to the status bar height. Both times it is cast to `View`. The same redundant cast shows up in `CurriculumFragment` for `statusbar` and in `ArtMoreCourseActivity` for `view_line`. `findViewById` already returns a `View`, or a generic type when it is inferred, so the cast adds nothing but noise.

I'm only removing the casts; the duplicate lookup of `statusbar` in `TArtCirclesFragment` stays as it is, to keep this purely cosmetic. The `(TextView)` cast on `tv_screen` nearby probably becomes unnecessary too if `findViewById` infers its type, but it still needs a look. Nothing should behave differently, so the test is simply that the code compiles and the status bar padding still lays out as before.